The image slider screen still relies on the generated permissions-dispatcher classes to check storage permission before it loads an image, whether the image comes from an intent URI or from a file. It also still builds its delete and open-with menu icons through fully qualified references to the old in-app drawable utility. The rest of the app is dropping both, so this screen needs to do the same. Images must still load only once storage permission is held, and the menu icons must keep their tints.

Today onCreate takes one of two paths. With no current file, it reads the intent's data URI and calls ImageSliderActivityPermissionsDispatcher.loadImageFromUriWithPermissionCheck. With a file, it shows the parent folder as the path and calls loadImageFileWithPermissionCheck. onRequestPermissionsResult forwards the result to the same dispatcher. Other screens (TriggersFragment, StartServiceActivity, ImageActionHandlerActivity) now route through hand-written helpers, so I will do the same here with an ImageSliderPermissions class. The URI path calls ImageSliderPermissions.saveImageWithPermission(this, uri), the file path calls ensureStoragePermission(this), and the result handler calls onRequestPermissionsResult(this, requestCode, grantResults).

Keeping one helper per screen follows the pattern the other screens use, rather than one shared generic helper. The URI entry point's name reads as "save", which is unclear for what is a load. I need to confirm that it ends up calling the activity's URI-loading method and not some other action. Both entry points must run the load right away when permission is already held. The result handler must run the pending load on grant and go to the denied path otherwise. The URI also has to survive until the grant arrives. The null-URI branch that logs and calls showNoImagesAndFinish stays as it is.

In onCreateOptionsMenu, the delete icon is tinted with Color.BLACK and the open-with icon with Color.WHITE, both through fully qualified com.tools.screenshot.utils.DrawableUtils.getColoredDrawable. ab.utils.DrawableUtils now has a getColoredDrawable(context, res, color) that delegates to getColoredWithActualColor. So I will use the short name and import ab.utils.DrawableUtils, the same way TriggersFragment does. Tests should check that each entry point loads on grant and not on deny, and that the menu icons keep their black and white tints.